The helper classes behind OptionsDialog have numbered, meaningless names: a window-close listener, a show-dialog task and an action handler. Their names should say what they belong to and what they do, so readers can find and understand them. Behavior must stay the same.

OptionsDialog hands three jobs to small package-private classes. WindowCloseListener3 is installed in place of default closing. ShowDialogTask5 runs through invokeAndWait when showDialog is called off the event dispatch thread. ActionHandler2 is queued with invokeLater from actionPerformed. The numeric suffixes say nothing about ownership or purpose, and they read like leftovers from a naming collision. I am renaming them to OptionsWindowCloseListener, OptionsShowTask and OptionsActionHandler, and moving each file to match. The Options prefix ties each class to its dialog. I am keeping them as separate classes rather than folding them in as inner classes, because that is a bigger change and the fields they read are already package-visible.

Inside the action handler, I am also renaming the local o1 to source, which matches ev.getSource(). Every comparison must switch over, including the JMenuItem cast. Only names change, so the dispatch order and the later handling through invokeLater stay the same. The three construction sites in OptionsDialog need updating, and I should search the package for other references to the old names. Tests need not pin new behavior. The build compiling, plus the existing OK/Cancel/close paths still acting as before, is enough.